The receive-item adapter for bulk transfer still uses the old per-module resource holders (IdRes and LayoutRes from app.resources5) and the old NumberFormatter in app.common. Other adapters are moving to the app's generated R class and a shared NumberFormatter. This one should follow, so resource and formatter lookups go through a single source again.

Right now ReceiveItemAdapter inflates its row layout through LayoutRes.com_obtevia_xilnex_module_quatelor_item_bulk_transfer_receive_item_code_item_list. It also looks up vItemInfoView and vQty through IdRes. Both holders come from app.resources5, and NumberFormatter comes from app.common. Sibling adapters are being moved off their own variants: PackLabelAdapter from app.resources5, the purchase-return adapters from app.resources2, and StorageSearchAdapter from app.item's IdRes and LayoutIds. They now use com.obtevia.xilnex.minventory.R, and those that format numbers use app.core.util.NumberFormatter. Keeping this file on the old holders would leave one more caller tied to a resource module the others are dropping.

The fix is mechanical. I swap the imports and refer to R.layout and R.id with the same resource names. Because the names stay the same, the row layout and view lookups should resolve to the same resources. I still need to confirm that the layout and both ids exist under R in that package. I also need to check that app.core.util.NumberFormatter offers the methods this adapter calls, since its API may differ from app.common's. A quick test should pin down that a view holder inflates and that infoView and qtyView are non-null.